The feedback chat screen cannot be used. Opening it fails at once, because its content view points at a text-appearance style rather than a screen layout. The chat list is also broken: every row type (system replies, my text messages, my photos, failed photos) is inflated from style or widget resources instead of row layouts. Users should be able to open feedback, type a message or attach a photo, and see the welcome message, their own message and the reply in the conversation. Sibling confirm screens have the same kind of wrong resource reference.

Right now `onCreate` calls `setContentView` with `androidx.appcompat.R.style.TextAppearance_AppCompat_Widget_ActionMode_Subtitle_Inverse`. That is a style ID, not a layout, so inflation cannot succeed and the activity dies before anything shows. The adapter's `getView` has the same fault in every branch. System text and my image rows inflate `Base_Widget_AppCompat_CompoundButton_Switch`. My text rows and the fallback branch use `com.fentelio.camera.R.style.Base_Widget_AppCompat_DrawerArrowToggle`. Failed images use `Base_Widget_AppCompat_CompoundButton_RadioButton`. Even if one of those inflated, the `findViewById` calls for `label_sned_time`, `label_chat_content`, `img_chat_pic` and `imgbtn_chat_send_error` would return null, and the holder setup would crash. It is unclear why these style references are here; they look like the wrong resource type, and a cast can't paper over that.

The fix is to point each call at the layout it actually needs. The screen gets `R.layout.activity_confirm`. System text rows and my own image rows (the image branch hides its text view) share `item_confirm_chat_reply`. My own text and the default branch share `item_confirm_chat_mine`, which carries the resend button. Failed images get `item_confirm_chat_hidden`, and no holder fields are bound for them. I'm matching the layout to the IDs each branch already looks up, not changing the view-type logic. I also have to confirm that each layout really defines the views its branch reads. If `item_confirm_chat_reply` lacks `img_chat_pic`, the image branch still crashes on `setVisibility`.

One edge case is the failed-image row. Its holder stays empty, so code further down in `getView` must not touch `timeView` or `contentView` for that type. That needs a look. Another is view recycling: `getViewTypeCount` and `getItemViewType` must keep types separate so a "mine" view is never reused for a "reply" row.

Sibling screens need the same treatment. `ConfirmSendActivity` sets its content from an ActionMode title style, and `ConfirmSweetARActivity` uses a Subhead style. The latter also passes a drawable (`abc_popup_background_mtrl_mult`) where a color is expected for the disabled gif button text, which should be `save_bottom_bar_text_disabled`. In `ConfirmSendActivity`, `sendPicture()` is called straight after starting `loadingTask`. That probably races the compression the comment describes, so it should move out of `onCreate`.

A Robolectric test should pin the behaviour down. It should build `ConfirmActivity` against a local feedback server and find `listview_feedback`, `edit_contact` and `edit_send_message`. It should send a message and check that the server receives both the content and the contact. It should wait for the list to hold three entries (the welcome, the message and the automatic reply) and check that the row at position 1 shows the message text in `label_chat_content`. A second test should cover picking a photo through `img_select_pic` and confirm that it reaches the server.